Three bugs in the playlist manager's load and expand paths. A failed load is reported as not loaded but with a LOADING status instead of an error. Cancelling an expansion falls through into the rest of the expansion code. After a successful expansion, the audio service is given the old pre-expansion playlist rather than the expanded one. Listeners and playback need accurate status and the right playlist.

On the load side, when the loader reports cancellation or failure, the code returns null without writing any status. The not-loaded broadcast then carries whatever status the caller set, most likely LOADING. I need to call setStatus(failStatus) only when loader.hasFailed(). A cancelled load should keep leaving the status alone, because cancellation is probably reported elsewhere.

On the expand side, the cancelled branch sets CANCELLED_EXPANDING and calls broadcastError. It then carries on into the following code, so it can later overwrite the status or broadcast again. Adding a return at that point fixes this. Separately, the EXPANDED branch passes orig to AudioService.onPlaylistExpanded, and a comment defends that choice. The service should receive the expanded playlist, so I'll pass playlist and drop the comment. The sibling playlist managers carry the same three fixes.

Tests should check these points:
- a failed load broadcasts the failure status, not LOADING;
- a cancelled expansion produces exactly one error broadcast;
- onPlaylistExpanded receives the expanded instance.